MainRepository2 is still wired to the old generic main data source. It extends BaseRepository over MainDataSource and MainDataSourceProvider, implements MainGateway, and returns DataStream results through mappers like SearchResultMapper. The user data layer has since moved on. UserContract2 now returns rx Observables and uses operation names such as fetchUser, fetchVipPlans and fetchTasks.

The repository should serve the user, VIP, coins, ticket and daily-lucky operations from that contract. It should return Observables of the domain models through the matching converters and mappers, and be usable wherever the LineInfoService interface is injected. Until then it does not line up with the layer it sits on.

Today the class is typed as BaseRepository<MainDataSource, MainDataSourceProvider> and implements MainGateway. Nearly every method calls a same-named method on currentModel() and maps the DataStream through one mapper field chosen by result type. There are two exceptions. getRankingList uses fallbackTo to emit the source model's list first, dropping its errors, and then the current model's. getUserProfile discards the emitted UserEntity and returns the conversion of a fresh ResponseEntity.success() through convertSuccess. The constructor receives the provider plus twenty-four mappers, matched by type. Its parameter names do not describe what they receive.

The need comes from the data layer. UserContract2 declares its operations as Observable<...> with names like fetchUser, fetchOrderList, exchangeCoins, redeemCode and bindPlatform. UserPresenter and UserRepository implement that contract. A repository over MainDataSource cannot reach any of that, so the model type should become UserContract2, the provider UserManager, and every public result an rx Observable. Each body then calls the contract's operation for that feature. fetchUser backs getApplyCategory, fetchTasks backs the fallback list, and fetchCurrentUser backs the success-only path.

I want to keep the existing shape rather than invent a new one. That means one field per converter or mapper, constructor injection by type, a single ResponseConverter shared by every ApiResponse-returning call, and fallbackTo for the one list that also reads sourceModel(). I could wrap Observables back into DataStream and leave the public surface alone. That adds an adapter layer for no gain, though, since both the contract and the callers of the service interface work in Observables. The five mapper fields that are final today stay final, and the rest are still assigned only in the constructor.

Some details need care. The list-result mappers (OrderListMapper, CoinsLogListMapper, GiftListMapper, DailyLuckyLogListMapper) are referenced through convert, where the old ones used mapList. I need to confirm that each one exposes convert with the entity-to-model signature. PlatformMapper, TaskMapper, TicketMapper and the others are referenced through map. getApplyCategory and getCategory share the UserConverter, so changing it affects both. getVipPlans still forwards page unchecked, and submit still forwards name unchecked. fallbackTo must accept and return Observable, so BaseRepository needs a look. UserContract2 must declare every operation I call, including sendAuthRequest, signIn, refreshUser, fetchTasks, sendVerifyCode, exchangeTicket and requestVipRenewal. I should check that rather than assume it.

Other things move with this. LineInfoService has to declare exactly these signatures. The injection graph needs to provide UserManager and every new converter and mapper. Anything that consumed MainGateway from this class needs to be repointed. The comments should be updated as well: the class doc should name getOrderSources as the exception, and the note on cancelApply should say flush is the one ApiResponse call that bypasses direct conversion.

A test should mock the current and source models. For each method it should assert that the right contract operation is invoked with the given argument and that the emission passes through the expected mapper. Every ApiResponse method should pass through the one ResponseConverter. flush should emit the success conversion whatever user is emitted. getOrderSources should emit the source list first, swallow a source error, and then emit the current list, so a caller can see two lists. getTickets, getTicket and getTicketReplies should all go through TicketMapper.